The thumbnail adapter loads images through an odd set of wrapper types under the packages engine, request, source and target. It also calls opaque builder methods named f and z0, so it does not read or build like normal image-loader code. Other adapters are getting the same cleanup. The thumbnail list should load images with the image library's standard public request API: disk caching, a success callback and a failure callback. The existing behaviour has to stay the same. The progress spinner appears before each load and disappears whether the load succeeds or fails. The loaded drawable is still set into the view as usual.

Right now ThumbnailAdapter shows holder.progressBar before the request starts. It then chains Glide.with(context).load(url2) into f(CacheStrategy.DEFAULT) and z0(...), which take a LoadListener. That listener has onResourceLoaded, which delegates to a local onImageReady, and onLoadFailed, which takes a LoadException. Both paths hide the spinner and return false, so the library still places the drawable or handles the error itself. The trouble is that CacheStrategy, LoadException, LoadListener, LoadOrigin and LoadTarget, along with the names f and z0, are not Glide's public surface. It is unclear what they map to, so the code is hard to maintain and tied to unusual types. The sticker adapters have the same problem with K0, L0 and TransitionOptionsFactory.

My plan is to switch to the real Glide types, not to add another wrapper. That means diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and listener(new RequestListener<Drawable>). The callbacks become onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onImageReady keeps its role but takes Target and DataSource. I am treating DEFAULT as AUTOMATIC, and that mapping probably deserves a second look. I keep both return values at false so the observable behaviour does not change.

The imports need updating: drop the engine, request, source and target imports and add the com.bumptech.glide ones. I should check whether anything else in the project still uses the old wrapper packages before removing them. The callback signatures have to match the Glide version the project pins, or the listener will not compile. A test should confirm that the spinner is visible when binding starts and gone after both a successful load and a failed one, and that the image still ends up in the target after success.